The activities call the ad SDK through short single-letter methods: `b()` on the interstitial to display it and `a()` on `AdRequest.Builder` to create a request. These are not the SDK's documented calls. Ads should be requested and the interstitial shown through the named public methods, so the code reads clearly and matches the library's real API.

Right now MainActivity builds both the interstitial's and the banner's requests with `new AdRequest.Builder().a()`. When an interstitial is ready, it displays it with `interstitialAd.b()`. This happens in both navigation paths, the one that starts MainActivity and the one that starts Main2Activity. Main9Activity has the same pattern, and probably the other activities do too, so every activity needs the same edit. I will use the named methods: `build()` on the builder and `show()` on the interstitial. The readiness check `interstitialAd.a()` is also an unclear name. I leave it and its `Log.d` fallback as they are, because I haven't confirmed what it should be named, and it still needs a look.

The ad unit ids, the load order after `setContentView`, and the banner setup all stay the same. A test or manual run should pin down two things: each activity still loads the banner and the interstitial, and when the interstitial is ready, the navigation handlers show it.